Bone click listeners on the Spine actor are unreliable. A touch on a bone's region only registers when the actor sits at the stage origin; move the group and touches land in the wrong place. The touch scale given with a listener has no effect, so the enlarged touch area never works. Clearing an animation makes isAnimationPlaying crash instead of returning false. A clipped skeleton with no exported size (width and height 0) fails while drawing. Touches should follow the bone wherever the actor stands and respect the touch scale. A cleared animation should report not playing, and a zero-size clipped skeleton should draw without error.

In the bone hit test I first shift the bone's bounding box by subtracting getX() and getY(), which puts it in the actor's local space. Then I compare it against localToStageCoordinates of the touch point, which is in stage space. The two only agree when the actor sits at the origin. That is why touches drift once the group is positioned, at 200, 300 in the new test for example. The incoming x, y are probably already local, so I use them directly instead of adding another transform. The touch-scale branch computes touchScaleWidth and touchScaleHeight and then drops them. I grow boundBox by those amounts on each side so the box stays centred on the region. A scale of 2 should catch a touch 50 right of the bone on an 80-wide region.

In draw, the clip path calls clipBegin() and ignores its result, then always calls clipEnd(). For a zero-size actor clipBegin probably refuses to push a scissor, so clipEnd pops one that was never pushed. I only draw and end the clip when clipBegin returns true. Drawing nothing inside an empty clip area seems right. The flush before the clip stays outside the guard.

isAnimationPlaying iterates state.getTracks() and calls isComplete() on every entry, but cleared tracks are null. I skip nulls and fix the comment, which currently says they are not skipped.

The test should pin down four things. A touch inside the region hits with the group offset. A touch inside the scaled area but outside the region hits. After clearAnimation, isAnimationPlaying is false, and stepping a clipped skeleton with no size does not throw.